The last parameter of `addPolyomino` on `Grid` and its implementations is named `centerState`. The Javadoc already says it is the state set on every covered cell, not just the center. A reader is likely to think it only affects the center cell. The name should match what the parameter does across the interface and every implementation.

In `AbstractGrid.addPolyomino`, the loop walks every block of the polyomino, finds the neighbor cell of the center, and calls `setState` with the same value on each covered cell. The name `centerState` therefore misdescribes the argument, while the Javadoc line "The state to set on the covered cells" is already accurate. The mismatch is the whole problem. Nothing about the behavior is wrong. I am renaming it to `cellState`. That reads naturally next to `move.getCellState()`, which already feeds it in the replay loop.

Java parameter names are not part of the signature, so this is purely cosmetic and binary-compatible. For consistency I'll rename it in the `Grid` interface declaration and its Javadoc, in `ObstacledGrid`'s delegating override, and in the local variable in the move-replay loop. Other implementers or callers probably don't need changes, though anything that documents the parameter by name is worth a quick search. No test should change. Existing tests that place polyominoes and check the state of every covered cell should keep passing.